The XML logging configurator handles attributes that are left out incorrectly. If a logger element has no useparent or clean attribute, that option is switched off, when it should keep its default of true. If a file handler has no limit attribute, configuration fails with a NumberFormatException. This affects a handler that gives only a pattern, or a pattern with append. An attribute that is absent should mean "use the default", the same as it does for direct callers of createFileHandler. That way minimal XML configurations work and behave as documented.

At present the configurator reads useparent and clean with DOM's getAttribute, then checks the result against null. getAttribute never returns null, though. It returns "" for an attribute that is missing, and Boolean.valueOf("") is false. So a logger written without these attributes loses its parent handlers and is not cleaned. The file handler branch has the same problem. Limit, append and count reach createFileHandler as empty strings, so its null branches never apply for XML input. Control falls through to the last branch, and Integer.parseInt("") throws a NumberFormatException. Comments in the code already describe this behaviour instead of correcting it.

I want a small private helper that calls hasAttribute first. It returns getAttribute when the attribute is present and null when it is absent. The call sites then pass null through, and the null checks they already have start doing their job. Another option is to make createFileHandler and the boolean parsing treat "" as absent. I prefer to keep that method's contract as it is for direct callers and fix the point where the values are read. An attribute written explicitly as empty is still passed through as "", which seems right. I leave name, pattern and the handler type on getAttribute, because they are required and go through substitution as they do now. The comments that explain the old behaviour should go.

A test should configure a logger that has no useparent attribute and assert that getUseParentHandlers stays true. It should also cover a file handler with only a pattern, and a second one with limit and count but no append, and check that both build and write without throwing. A separate test should cover the normal case with explicit attributes: a console handler plus a logger handler, with useparent="false" and clean="true".